The Javadoc in the acceptance test suite still points at planning numbers. It has class headers like "Issue 11: articles, comments, publishing and sharing", method docs that start with "Job 1:" or "Job 5's failure path:", and section dividers like "job 2: chat". These numbers mean nothing to someone reading the tests, and they drift as work is reorganised. Every test class (articles, chances and topics, messages and push, my stocks, start and account, user pages, stock game) should describe its behaviour in plain words. Nothing should change about what the tests do.

Right now each test class that extends JobTestBase has a class comment that opens with an issue number. ArticlesTest says "Issue 11", StockGameTest "Issue 15", UserPagesAndSettingsTest "Issue 14", StartAndAccountTest "Issue 9", MessagesAndPushTest "Issue 13", ChancesAndTopicsTest "Issue 12" and MyStocksTest "Issue 10". Inside ArticlesTest, each test method's Javadoc also starts with "Job N:", "Job 2's rules:", "Job 5's failure path:" or "Job 9 too:". MessagesAndPushTest, ChancesAndTopicsTest and MyStocksTest use divider comments like "job 1: the messages tab" instead. The text after the prefix already describes the behaviour well. The prefix only ties it to an outside numbering.

That numbering is the problem. It comes from how the work was once split up, not from the app. A reader sees "Job 6" and can't tell what it means. In MyStocksTest the order has already drifted: "job 6: refresh settings" sits between job 1 and job 2. Fixing the order would still leave references to something a reader can't see. The better fix is to drop the numbers everywhere and let each comment name its behaviour.

For most comments I just remove the prefix and capitalise what is left. The class headers become "Articles, comments, publishing and sharing.", "The stock game." and so on. A few ArticlesTest comments lean on the number for meaning, so simply cutting it would leave a fragment. "Job 2's rules:" needs a short lead-in that names the subject, such as "What may be written:", followed by the existing list of rejected texts. "Job 5's failure path: the server refuses the delete" can become "A refused delete: the server refuses it (the article is already gone); the page says so." "Job 9 too:" just goes, since the sentence after it stands alone. The multi-line Javadoc on the link and emotion test starts with "Job 8:". I remove that and keep the rest of its two lines as they are.

The section dividers in MessagesAndPushTest, ChancesAndTopicsTest and MyStocksTest keep their dashes and lose only the "job N:" part, so they still separate the sections visually. StartAndAccountTest has a divider "1. first start" whose numbering is part of its own local layout. I leave it alone to keep the scope tight. JobTestBase keeps its name, since renaming a shared base class would touch every test for the sake of comment wording. I should also check other comments and test names for leftover "Job" or "Issue" mentions. I'd search the test sources for "Issue " and "Job " to be sure none are missed.

The edge case to watch is accidental code edits. Everything I touch is a comment, so method names, annotations, assertions and string literals stay exactly as they are. The expected report array with "人身攻击" and the "TOCKNAME" extra are two examples. Test names like stockZoneFeedRefreshLoadMoreAndNewArticlesDot don't contain the numbers, so they stay unchanged and any reporting that refers to them keeps working.

No new test is needed, because the behaviour doesn't change. To check the work, the suite should compile and pass exactly as before with the same set of test methods. A final search should find no remaining "Issue N" or "Job N" references in the test Javadoc or dividers, apart from the deliberate "1. first start" divider.